The image carousel fragment's doc comments on refresh, resetState and cycleImages only restate in prose what each short body already says. They add reading noise and can drift from the code. The file should keep its behaviour but drop these paraphrasing comments, in line with the wider cleanup.

Today refresh bails out when there is no binding, or when a pulse is already running and restart is false. resetState clears the handler's pending callbacks and cancels the pulse. cycleImages computes the next index modulo the view count and posts an ImageCycleRunnable after the delay. Each KDoc above these repeats exactly that. Keeping them means they must be updated whenever a body changes, and nothing enforces it. Rewriting them to say something new would not help, because the names and bodies are already clear. So I delete them outright.

No code changes, so there are no edge cases in behaviour. The same pass runs through the other classes with similar narrating comments, such as the dialer activity, the trimmer, CallManager and ActivityUtils. Existing tests should pass untouched. The only check is that the project still compiles and the carousel still cycles and resets as before.